Failure handling in the screenshot encoder goes through an opaque result helper with a cryptic name. It also carries leftover no-op reads of a companion field. This makes the "did compression fail?" check hard to read, and it is inconsistent with the rest of the SDK, which is moving to one shared, readable way of getting the exception out of a wrapped result. Align the encoder with that approach without changing its behaviour.

Today BitmapEncoder compresses inside a try. It treats a recycled bitmap as a plain false result and wraps any thrown error through cg.a_2.h. It then asks k_2.b for the failure so it can rethrow it below. Each branch also reads k_2.m into an unused local, which does nothing except keep the dependency on b00.k_2 alive. The other call sites (remote config dispatch, session feature flags, SDK events, user data) are all being moved to one shared exceptionOrNull helper in app.diagnostics.Results, so this class should match them.

I'll drop the k_2 import and the dead reads and call Results.exceptionOrNull on wrapFailure. I'm leaving the cg.a_2.h wrapping and the cg.a_2.G check alone, since their semantics matter. That means I still need to confirm that the new helper recognises whatever cg.a_2.h produces as a failure. If it doesn't, a thrown error would be read as a success and fall through to the Boolean cast. A test should cover three cases: a recycled bitmap gives the no-exception path, a successful compress passes through, and a compress that throws still surfaces the original throwable as the cause.